The army list and opponent models have been reworked, and the scenario screen no longer matches them. It still calls accessors that have been renamed or given a new meaning. Tapping a scenario's own army list or the opponent's list should still open the correct list. The opponent's portrait should still appear next to their name.

Right now the binder's two click listeners pass getArmyList().getId() and getOpponentArmyList().getId() to openArmyList. The opponent header loads its portrait from getOpponent().getPortraitPath(). The opponent is now a Player, which stores a name and an imagePath and offers getImagePath, not getPortraitPath. On ArmyList, getId() now returns what used to be the army id: ArmyListDao writes getId() into the "armyId" column where it used to write getArmyId(). That means getId() here would pass the wrong value. The id openArmyList needs probably now comes from getOwnerId(). I still need to confirm this in ArmyList and in the code that openArmyList starts.

I am only switching the accessors and leaving the rest alone. Both listeners still read the scenario when clicked, not when bound, so a later setScenario still changes which list opens. The empty-opponent branch still hides the header. I need to check that loadPortrait copes with a null image path, because Player allows one. A test should check that each click opens the list whose id openArmyList received before the rename. It should also check that the portrait loads from the Player's image path.